LayoutContentWrapper stores its second content argument under an unclear, narrow type and casts it to a specific composable-lambda class before handing it to AppHelpers.FillableRow. Any other function value passed in fails at runtime. The wrapper should accept any function value for that slot and pass it through correctly.

Right now the `second` field is declared as `at.e_2`, an unclear type. In the `FillableRow` branch it is cast to `androidx.compose.runtime.internal.ComposableLambda`. That cast assumes the content is always that concrete class. A plain `Function2` lambda, or some other composable wrapper, would throw a ClassCastException when the wrapper is invoked. I will widen the field to `kotlin.Function` and cast at the call site to `kotlin.jvm.functions.Function2`, which is the shape a composable content lambda with composer and changed flags takes. `ComposableLambda` probably implements that interface, so existing callers keep working.

I am not tightening the field to `Function2` itself because the `default` branch and other kinds may use `second` with a different arity. That still needs a look, along with the constructor call sites. `FillableRow` must accept a `Function2` parameter. A test should invoke the wrapper with a non-`ComposableLambda` `Function2` and check that `FillableRow` runs without a cast failure.